The home screen and the identity-check processing screen call methods on the API client that it lacks. These are the refresh after a campaign promo closes, the redeem-tap log, and the eKYC status poll. The build fails and those flows never reach the server. They need to work again.

ApiClient already has the requests behind these flows. refreshHomePromoInfo sends homePromoInfo with a "Bearer " token and hands the result to ApiResponseCallback with code 11. postVoucherGiftPromoInfo and getEkycStatus also exist. The callers, though, use other names: setToken after a promo is closed, logRedeemClick on the redeem tap, and getVerificationStatus from the processing screen's poll. Because of that mismatch, those screens don't compile against the client.

I'll add three thin public methods that each forward to the existing request. I don't want to rename the existing methods, since other code probably calls them. I also don't want to copy the request bodies, because then two copies could drift apart. Forwarding keeps a single source for the callback codes and the token prefix. The name setToken is misleading, because it stores nothing and only re-fetches, so the doc comment has to say that plainly. A test should check that each new method issues the same service call, with the same token, as the method it forwards to.